The notification presenter keeps its two injected repositories in fields named `h` and `i`, and the members injector mirrors this with `firstRepositoryProvider`, `secondRepositoryProvider`, `injectFirstRepository` and `injectSecondRepository`. Anyone reading `i.getNotifications(...)` or `i.markNotificationsRead()` has to scroll back to the field declarations to learn that `i` is the notification repository. This makes the code slow to read and easy to wire up wrongly. The fields, the injector's providers and its per-field inject helpers should have names that say which repository each one holds. Injection behaviour must not change.

Today `NotificationFragment` declares two `@Inject` fields, `MessageRepository h` and `NotificationRepository i`. Its javadoc comments are the only hint of what each field holds. `NotificationFragmentMembersInjector` takes four providers: application, `BaseDynamicRepository`, then `firstRepositoryProvider` and `secondRepositoryProvider`. In `injectMembers` it assigns `instance.h` and `instance.i` from the last two. It also exposes the static helpers `injectFirstRepository` and `injectSecondRepository`, which each set a single field. The words "first" and "second" only say where a provider sits in the argument order, not what it provides. The helpers' javadoc ("Sets only field h") tells the reader nothing either.

The cause is plain naming. Nothing is broken at runtime. The generic types already keep a `MessageRepository` provider from being passed where a `NotificationRepository` one is expected. But the names hide intent at every call site in the presenter, such as `requestNetData` and `markRead`. I want the field names to match the types, so I'm renaming them to `messageRepository` and `notificationRepository`. The injector follows the same words: the providers become `messageRepositoryProvider` and `notificationRepositoryProvider`, and the helpers become `injectMessageRepository` and `injectNotificationRepository`. I'll also update their javadoc.

I could stop at renaming the fields and keep the injector's positional names, since the injector is wiring code. I won't, because a reader of `injectFirstRepository` still has to work out which field it targets. Dagger-style helpers are normally named after the field they set, so matching that convention is the consistent choice. The constructor and `create` keep the same parameter order and the same types, so any component code that calls `create(...)` positionally still compiles. I'm also leaving the null asserts and the comment about `get()` being called on each injection as they are.

The method renames are the risky part. Renaming `injectFirstRepository` and `injectSecondRepository` breaks any caller that uses those names. I still need to search the project for references to them, and for any other code that reads the fields `h` or `i` on a `NotificationFragment`. That includes subclasses and tests in the same package, since the fields are package-private. Inside the presenter, every use of `i` has to become `notificationRepository`; `requestNetData` and `markRead` both call it. I should also check whether `h` is used anywhere in the presenter that I haven't touched yet. Reflection or serialization that looks up fields by name would be a further concern, but that seems unlikely for a presenter.

A test should pin down the wiring. It should build the injector with two distinct stub providers, call `injectMembers` on an instance, and assert that `messageRepository` and `notificationRepository` are the objects returned by the matching providers, not swapped. Separate checks on `injectMessageRepository` and `injectNotificationRepository` should confirm that each sets only its own field and leaves the other untouched, as their javadoc states.